In the floating control menu, tapping the already-selected Auto or Lock icon does not pause rotation the way the other selected icons do. Also, after the floating method is switched off and back on, the menu no longer closes after a choice. Both should behave consistently.

The click handler's default branch treats only the selected portrait, landscape and reverse-portrait icons (and whatever else is in that list) as PAUSE. The selected Auto and Lock drawables, auto_select_44 and lock_select_44, are not in the list, so they fall through to the branch that sends PORTRAIT. That forces an orientation when the user expects a pause. The fix is to add both tags to the PAUSE cases. Separate special handling for them would drift from how the other icons behave.

Teardown of the floating views clears pending messages and also sets handler to null. When the method goes from 1 back to 2, the rebuilt views probably run without a handler, so the delayed menu close never fires. Removing callbacks is enough to stop stale messages reaching the removed views, so I stop nulling the handler. The test should turn the method off and on, select auto_select_44, and check three things: the overlay orientation is NONE, isUserPaused is true, and after the delay the button is visible and the ArcMenu container is gone.